The WebAuthn key generator screen does not build or link cleanly. Its compiled closures (WebAuthnKeyGenHandler, WebAuthnKeyGenContent and ContentWrapper) call entry points on the screen class under names that the class does not provide. The generation result handling, the screen's restart and the default top bar's restart should all be reachable from those closures, and each should behave exactly as it does today.

Today the logic sits in private static members of ComposeWebAuthnKeyGeneratorScreenKt. onGenerationResult$lambda$0 reacts to a GenerationResult using the back, data-changed and navigate-to-key-edit callbacks, the key id and the picker flag. drawTopAppBar$lambda$10 takes the full screen argument list plus the Compose changed and defaults ints, the Composer and a force int. drawTopAppBar$lambda$12 takes the top bar's arguments. The closures look for other names: onGenerationResult$lambda$16, webAuthnKeyGeneratorScreen$lambda$5 and webAuthnKeyGeneratorTopAppBarDefault$lambda$10. Because those members don't exist, the calls can't resolve. I could rename the private members, but other code in the file probably still uses the current names, so renaming risks breaking those call sites. I'd rather not touch the closures either. I'll add thin public static forwarders under the expected names. Each one passes its arguments through in the same order and returns the target's Unit. The sibling screens for the SSH certificate paste and the port forwarding type selector get the same kind of forwarders.

The main risk is argument order and types. The screen forwarder carries thirteen parameters, and the two trailing Compose ints must not be swapped. It is also unclear why the screen's restart body is named drawTopAppBar$lambda$10, so I need to check that its parameter list really matches the screen. A test should drive each closure and confirm it reaches the same body: a generation result fires the same callbacks, and both restarts recompose with identical arguments.